Several dialogs copy the same guard in onCreate: when the system recreates the activity and brings a dialog back without what it was opened with, the dialog closes instead of showing. The copies should become one shared behaviour, so it stays consistent and is easy to change.

Right now DialogTrendLoad's onCreate checks whether the lateinit `fragment` has been set. If not, it sets showsDialog to false and calls dismiss(), and a comment explains why. The same block, with the same comment, sits in DialogTrendSaveFile (checking `data`), DialogDataLoggerLoad, DialogAutoTuning, DialogDocumentLoad and DialogLoadFile. I want one extension function on DialogFragment in the utils package that takes a Boolean saying whether the dialog was opened properly. Each dialog then passes its own `::x.isInitialized`. A base class would also work, but these dialogs already extend DialogFragment directly. They don't all check the same lateinit property, and a lateinit check can't be made from outside the class. A Boolean parameter keeps the property choice with each dialog.

Behaviour must not change. The flag is cleared and dismiss() is called only when the dialog wasn't opened. The call still comes right after super.onCreate. The explanatory comment moves to the function's KDoc, and each dialog needs the import. A test should recreate the host activity while a dialog is open. It should check that the restored dialog dismisses without showing, and that a normally opened dialog still shows.